The generated binding classes for the inquiry form and its sibling layouts (loan detail, contract item, salary inquiry) refer to command and adapter types the project no longer uses consistently. Click and selector commands are typed as BindingCommand, and visibility and click wiring goes through a ViewAdapter helper. The project now works with ReplyCommand and a ViewBindingAdapter helper. The bindings need to compile and behave as before against those types: views should still show or hide on the same flags, album and other click commands should still fire, and two-way text should still sync.

In InquiryFormBinding's executeBindings, the locals viewModelOnSelectorCommand1, viewModelOnSelectorCommand2 and viewModelOpenAlbum are declared as BindingCommand. Under the 0xc0 mask, albumButton is wired through ViewAdapter.onClickCommand. The tips text's visibility, driven by whether image1 is empty, goes through ViewAdapter.isVisible. The view model presumably now exposes ReplyCommand for these members, and the adapters live in ViewBindingAdapter. That means these declarations and calls no longer line up with what the rest of the project provides.

I'll keep this a type-and-call-site swap. The locals become ReplyCommand and ReplyCommand<SelectorItem>, and the ViewAdapter calls become ViewBindingAdapter.isVisible and ViewBindingAdapter.onClickCommand with the same arguments, including the trailing false. The dirty-flag masks and the emptiness check on image1 stay exactly as they are, so update behavior is unchanged. I'm not writing a local shim that wraps ReplyCommand into BindingCommand: that would leave two command types alive and hide the mismatch. I'm also adding an androidx.databinding.adapters.TextViewBindingAdapter import to match the other bindings, where it backs getTextString in two-way listeners. This file's own two-way listener still needs a look to confirm it uses that helper. The sibling bindings get the same treatment. InquiryBinding also reads text via TextViewBindingAdapter.getTextString. InquiryFormBinding3 retypes its image list as ObservableList, and it and InquiryBinding now extend their own base classes.

The remaining question is whether ViewBindingAdapter.onClickCommand and isVisible take exactly these parameter types. I should check that their signatures accept a ReplyCommand and a boolean. A test should inflate the layout with a CarInfoItemVM and confirm two things. The tips text shows when image1 is "" and hides when it is non-empty. Clicking albumButton triggers openAlbum once.